The order-list screens are missing regression coverage for the paths where loading stops. If a records request fails, nothing checks that the list's loading flag gets cleared. That matters because the list could then stay stuck and ignore further pulls.

For the older "mine orders" screen, nothing checks that load-more at the end of the data finishes cleanly. It should end without popping an alert dialog and without advancing past the first page.

Both behaviours should be pinned in the orders test.

The orders test already signs in as "tea", triggers the records fragment's onRefreshListener and waits for one row. It never exercises the failure branch of that fragment's requestCallBack. I want to force the RefreshListView into isLoading, invoke onFailure with a timeout HttpException through ReflectionHelpers, and assert that isLoading goes false. That guards against a failed request leaving the list permanently "loading" so further loads are blocked. Calling the callback directly rather than arranging a real network failure keeps the test deterministic. It also reuses the reflection style the test already uses for onRefreshListener.

After the normal signIn, I'll build MineOrderActivity with Robolectric. This activity is distinct from MineOrderNewActivity, so it needs a new import. I'll wait for its listView adapter to reach 4 + 1 entries, which I read as four orders plus probably a footer row. Then I set isLoading and call onLoad to simulate scrolling to the bottom, and wait for isLoading to clear. Exactly one page of data is the edge case. The test pins that no AlertDialog appears, via ShadowAlertDialog.getLatestAlertDialog being null, and that the private pageIndex field stays 1. So a load past the end must neither surface an error dialog nor increment the page. No production code changes here; whether the activity already behaves this way still needs a look when the test runs.